Column-to-column comparisons and LIKE patterns misbehave. A less-than comparison between two columns keeps rows where both sides are null, even though equal values should never satisfy "<". LIKE patterns escape only "." and leave other regex metacharacters active. A pattern containing characters such as "(", "+" or "$" can then match wrongly or fail to compile. LIKE should treat everything except "?" and "%" literally.

In ExpressionBooleanColumn, the less-than path has an early branch. When both fieldL and fieldR are null, it puts the entry into retMap and continues. The per-row check for LTH returns true whenever fieldL is null, whatever fieldR is. The comment says this is deliberate, but two nulls are equal, and "<" must be strict. I'll drop the entry in the both-null branch and reorder the LTH condition so fieldR must be non-null. A null left side still satisfies "<" against a real value. LET keeps its current behaviour, which I don't touch here.

The LIKE translation escapes "." and then rewrites "?" and "%". Any other regex metacharacter in the pattern stays live. Escaping characters one by one invites omissions, so I'll run the whole uppercased pattern through Pattern.quote instead. Each "?" then becomes "\E.\Q" and each "%" becomes "\E.*\Q". ExpressionBoolean has the same translation in two places, and it needs the identical fix. Tests should pin down these cases: null<null is excluded, null<value is kept, and a pattern like "A(B)%" matches "A(B)X" literally. A pattern with a literal "+" or "$" should also compile and match exactly.